The Robolectric screen tests for the patrol screens, the drawer and the desks each carry their own copy of the same code. Each keeps a list of started activity controllers, has a private start helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys everything it started so that the screens' refresh timers stop. The copies have already drifted apart in their signatures. Any new test class has to repeat the same boilerplate or it leaks running screens into later tests. One shared, reusable way to start screens and close them after each test is wanted.

In PatrolTest today there is a list of ActivityController objects named started. There is a generic start(Class) that calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. A tearDown marked @After walks the list and calls pause().stop().destroy() on each controller. DrawerTest has the same thing with a non-generic start that returns Activity, and it checks started.isEmpty() to decide whether to launch TabActivity first. DesksTest has a start(Class, Intent) variant and notes that the teardown exists so refresh timers stop. These are three copies of one lifecycle with three different shapes.

I'll move this into a single JUnit rule in com.obvonex.manager, named Screens, built on ExternalResource. It gets one generic start(type, intent) that passes the intent through to buildActivity, where null means a plain launch. I'll override after() to close every controller the same way the old teardowns did. DrawerTest also needs a none() accessor, since it asks whether anything has started yet. I prefer a rule to a shared base class because each test keeps its own @Before setup against StubServer and the shared preferences. A field marked @Rule composes with that without imposing a class hierarchy. Keeping the intent-taking signature means DesksTest, which passes intents taken from tab specs and from getNextStartedActivity, works without any adaptation. Callers that have no intent pass null.

For PatrolTest specifically, I'll drop the list, the teardown and the private start. I'll add a public @Rule field and switch both tests to screens.start(..., null). The imports for After, Robolectric, ActivityController, ArrayList and List go away, and Rule and Screens come in. DesksTest still uses Robolectric elsewhere, so it keeps that import.

On ordering: ExternalResource's after() runs once the test and its @After methods have finished, and none of these classes keep another @After once the old teardowns are removed. Whether the old per-class teardown order matched this exactly is probably immaterial, because each screen is still closed after its test. No new test is needed. The existing suites should still pass, and no screen's timer should keep running into the next test.